The onboarding second screen no longer builds against the current base fragment and PrimaryButton APIs. It still sets its binding and button listeners in an old style, and its button callbacks accept a nullable view. The screen should compile and behave exactly as before: Sign Up and Login open their fragments, and Continue as Guest still goes to home. That keeps the build moving forward on the newer Kotlin toolchain.

Right now `OnBoardingSecondFragment` calls `setBinding(...)` in `onCreateView` and wires `btnSignUp` and `btnLogin` through `setListener(object : PrimaryButton.OnPrimaryButtonListener { override fun onClick(view: View?) ... })`. `BaseFragment` and `PrimaryButton` probably now expose `binding` and `listener` as Kotlin properties, and `onClick` probably takes a non-null `View`. `NpsSurveyDialogFragment` already overrides it with `View`, so a `View?` override no longer matches. The fix is to assign `binding = ...inflate(...)` and `listener = object : ...`, and to make `onClick(view: View)` non-null. I could keep a `setBinding`-style shim in the base class so callers stay untouched, but the sibling screens (`OnBoardingFirstFragment`, `TheToppFragment`, `DetailPromotionFragment`) are moving to plain assignment. One idiom across the codebase is better than carrying an alias.

The bodies must not change. The sign-up callback deliberately passes the button looked up again with `findViewById`, not the callback's `view` argument, because `viewAction` does an identity check. Now that `view` is non-null, it is tempting to use it, but I'll keep the lookup. The guest `safeClick` branch passes no fragment and is left alone. A test should confirm that tapping Sign Up and Login still hands the matching button and fragment to `viewAction`, and that the guest path still reaches the home branch.